The training camp flow tests break depending on what ran before them and on which screens the app opens. Earlier tests in the same JVM leave stored modules, camps, days, courses and actions behind, so a camp test may not start from a clean state. The tests also assume that the next started activity is the one they expect, and they break when an ad screen is started first. I want these tests to be independent and robust. I also want coverage for starting a day from its action list when the resource package is not yet downloaded.

Right now every navigation step in TrainingCampFlowTest takes `shadowOf(activity).getNextStartedActivity()` and, for all but the result screen, asserts that its component class is the expected screen. That covers the camp opened from the main card, the action list opened from a day, the train screen after the download, and the result screen. It only works if the app starts nothing else in between. When an ad screen or any other activity gets queued first, the assertion sees the wrong class, even though the screen we care about was started right after it. I want to ask for "the next started activity of this type". I'll drain the shadow's queue until the component class matches, and return null if nothing matches. That null has to fit the existing `waitFor` polling in the download wait, which keeps retrying until it gets a non-null intent. One edge case: draining throws away the intents it skips. That's fine here, because each call site only cares about one target type at that moment.

The second problem is shared state. ContentRepository is a singleton, and its database outlives a single test in this JVM. Rows written by other test classes can still sit in main_list_module, training_camp, training_day, course and action when setUp runs. This flow depends on which camp and which days are stored, for example the "Start Day 2" label and `storedDays().get(0)`, so leftovers can change the outcome. The repository gives me no public way to reset, and I don't want to add one to production code just for tests. Instead I'll reach the private `database` field by reflection, get the writable database from its open helper, and delete from those five content tables before each test. `action` is an SQL keyword, so it needs backtick quoting. Deleting only the named content tables keeps the reset narrow. Anything else the app persists stays as it is.

For the new scenario I open the camp and click the first day row. Then I open the ActionListActivity that the camp started, wait until its recycler has children, and press its bottom button while the package is still missing. The download helper should then run until TrainActivity appears. The intent I wait on is the one started from the camp screen, not from the list. That is how the app hands off: the action list finishes and the camp trains. So the test asserts that the list is finishing and that `PathUtils.isResourceReady` is true for the camp's id and package URL.

Both this scenario and the existing "start without package" test need the same loop. That loop starts the file download service the app asked for and polls for a TrainActivity intent. I'll pull it out into a static helper that takes the camp activity and returns the started intent. The existing test keeps its own assertions on the day id "d1" and on resource readiness. The class-name assertion becomes implicit, because the helper only returns a TrainActivity intent.

There is a naming clash to watch for. In the new test the local variable `camp` holds the TrainingCampActivity, while the field `camp` holds the parcelled TrainingCamp model that `openCamp` fills in. The readiness check has to use `this.camp` to get the model's id and package URL. In the older test the local variable is `activity`, so that problem doesn't come up there.

These tests should pin down a few things. Each navigation lands on the intended screen even when other activities were started along the way. The camp tests behave the same whatever ran earlier in the JVM. And the action-list path downloads the package, finishes the list, and trains the first day from the camp screen.